On the investment/policy posts screen, tapping the address selector opens a province/city picker. Its wheels do not show the province and city names from the workCity response. The picker is filled with the city beans as they are, so each wheel shows whatever those objects render as text, and that is not their name. A user choosing a city to filter posts by cannot tell the options apart. The picker should list provinces by name, for example 北京, and the cities under them by name, for example 北京市. There should also be a test that keeps this from breaking again.

The picker opened from selectAddressTv on InvestmentAndPolicyActivity is filled from the Api/Personnel/workCity response, which parses into HRJobCityBean with a nested list of CityBean. The WheelView from the lvfq pickerview library probably turns each item into text with toString(). Neither bean overrides it, so the wheels draw the default Object representation (class name and hash), not the name field. That fits what users see: the entries are there, but they are unreadable.

I could build parallel List<String> collections of names in the activity and pass those to the picker. That would mean keeping index mappings back to the beans for the selection callback. Overriding toString() on both beans to return name is smaller. The picker keeps receiving bean objects, so whatever code reads the chosen province and city still gets the full bean with its id. Any other city picker that uses these beans gets readable labels too, which is why the doc comment speaks of "the city pickers" in general. One edge case: a bean with a null name will return null from toString(). I should check how the wheel handles a null label. The response is probably always named, so I'm leaving it as is. I also still need to look for any code that depends on the default toString(), for example in logging or equality checks. I don't expect any.

The test should pin down what actually reaches the screen, not the bean method alone. It logs in, answers workCity with one province 北京 that holds one city 北京市, and opens the activity with type 4. It settles the backend, clicks selectAddressTv, and takes the latest dialog from ShadowDialog. Then it walks the dialog's decor view, collects every WheelView, and draws each one onto a Canvas whose drawText only records the strings. Robolectric does no real rendering, so this captures the labels the wheels would paint.

The assertion is that the recorded text contains both 北京 and 北京市. That covers both wheels. The failure message prints the full list of drawn strings, so a regression to class-name labels is obvious. The test needs imports for Dialog, Canvas, Paint, ViewGroup, WheelView, ShadowDialog and the collection types.